Screens that need the home tab to take over or reload each post their own one-off event today: the personal-info screen, the bills list, the repay, sign and cancel flows and others. That leaves many event types whose subscribers have to be kept in sync with one another. The wanted outcome is that every screen sends home through one shared "go back to home" signal and one shared "reload home" signal, so the home tab behaves the same way whichever screen sent it.

In PersonalInfoActivity, two paths post BackToIndexEvent when `sequential` is true. One is the click handler and the other is onKeyDown for KEYCODE_BACK on ACTION_DOWN. Each then reports USER_INFO_BACK_INDEX. The bills adapter does the same job with its own BillClickEvent, so two event types mean "hand control to home". I'm folding both into BackToHomeEvent. In this file that is only the import and the two posts. The `sequential` gating, the report calls and the closing of the screen in both branches stay as they are.

A plain rename would keep the split, so unifying on one type is the better choice. Other classes change in step with this one. The reload-style events (LoanProgressEvent, ContractSignedEvent, ReapplyEvent, RepaySuccessEvent, CancelApplyEvent) become RefreshHomeEvent, and FinishEvent becomes PageCloseEvent. Whatever subscribed to BackToIndexEvent, probably the main/index screen, has to subscribe to BackToHomeEvent instead, and that still needs a look. A test should check that the sequential back-key and the sequential click both post BackToHomeEvent exactly once, and that the non-sequential path does not post it.